In the wallpaper service, the field named `frameRate` actually stores milliseconds per frame, computed from the FPS, and not a rate. The name misleads anyone reading or extending the frame-timing code. Naming it for what it holds makes the sleep calculation easier to follow. The game view should use the same wording.

`GameWallpaperService` keeps `_FPS` and a package-private int `frameRate`. Its own Javadoc says the field is the number of milliseconds per frame, derived from FPS. `updateFrameRate` sets it to 1000 / FPS, and `calculateSleepTime` subtracts the elapsed time from it, clamped at zero. The value is an interval, so I rename the field `frameInterval` and the protected hook `updateFrameInterval`. `setFPS` calls the renamed hook. The arithmetic stays exactly the same: integer division, and a sleep that is never negative.

I could keep the old names and only change the comment. But the name is the part readers see at every use, so a comment alone doesn't fix the confusion. `GameView` has the same field, hook, and sleep calculation, so I rename them there too, along with its comments, to keep the two consistent. `updateFrameRate` is protected, so subclasses that override or call it need checking, because they would otherwise silently stop overriding. Other code in the package that touches `frameRate` also needs a look. Behaviour is unchanged, so a test only needs to pin down that `calculateSleepTime` still returns frameInterval minus elapsed time, and zero when the frame overruns.